The update check still carries a release "description" that nothing should depend on. The server's update.txt only needs to provide the version and the package URL. The update flow and the version model should be reduced to exactly those two fields, so the format stays minimal and stays consistent with the code.

Right now UpdateInfoService parses update.txt into a JSONObject. It reads "version" and "url" with getString and reads "description" with optString. That means the description is already optional on the wire: if the server omits it, the setter just gets an empty string. UpdateInfo keeps the field along with its getter and setter, and the class comment and the service comment both document it as part of the format. Since we are dropping the description from the update info, I'm removing the optString call and the field and accessors, and I'm updating both comments so they describe only version and URL. I'd rather remove it entirely than leave an unused field, because a stale field invites someone to display an always-empty string.

Callers of getDescription or setDescription elsewhere, probably the update dialog, will stop compiling. I still need to track those down and adjust them. Parsing does not break if a server keeps sending "description", because JSONObject simply ignores the extra key. A test should check that a payload with only version and url parses correctly, and that a payload with an extra description key still parses the same way.